In the request checker, when a control signature has already been verified once, later requests are accepted as long as their signature matches the stored one. The signature is not checked again against the current request data. Every request should have its signature confirmed against its own data and the public key, not only the first one.

In both checking methods, the "signature already verified" branch (marked by the French comment) only compares `signToVerify` with `lastSign` using `MessageDigest.isEqual`. If they match, it goes on without checking that the signature corresponds to the `signData` of this request. The first-time branch probably calls `CryptoOperation.verifySign`, so the two paths treat a request differently depending on whether a signature was seen before. I keep the equality comparison, because it enforces that the control signatures stay identical. I add a `verifySign` call on `signData.getBytes()` with `publicKey`, and either failure rejects the request. Dropping the comparison would lose that consistency requirement, so I combine the two conditions instead.

The same edit goes into both methods. The first returns `false` and the second returns `res`. Both keep the existing error trace "14". I still need to confirm that `publicKey` and `signData` are in scope and filled in on that branch, and that `getBytes()` uses the same encoding as the first-time verification. A test should send a repeated signature paired with different data and expect rejection and the trace. An unchanged repeated request should still pass.